Sharing a photo from the photo scan screen to WeChat chat or Moments often fails or gets rejected because the shared image data and thumbnail are too large. The share should use an image payload of bounded size and a small thumbnail, so sharing works reliably.

In the share path, I decode the file with BitmapDecoder.decode, turn the whole bitmap into bytes with BitmapUtils.toByteArray, and build the thumbnail with loadBitmap on the same path. I then decode those bytes back into a bitmap and pass it, the thumbnail and the isMoment flag to callbackRegistry.shareBitmap. Neither step limits size: toByteArray probably encodes at full quality, and loadBitmap probably returns a near-full-size image rather than a thumbnail. The share SDK likely has limits on image and thumbnail size, so large photos get rejected.

The fix belongs in this activity's share path. I use compressTo128K for the share data, so the payload stays around 128K, and loadThumbnail for the preview image. Both helpers still need a check, or to be added, in BitmapUtils. Nothing else here changes, including the null check on thumbnail. A test should confirm that the byte array stays under the limit for a large image and that the thumbnail's dimensions are small.